Each time the reward dialog opens or its coins are collected, a fresh sound player is created and then never freed. Players pile up over a session and can exhaust the device's limited audio resources. Each sound should free its player once it finishes playing.

Right now display_dialog calls MediaPlayer.create(...).start() inline, once for R.raw.dialog when the dialog opens and once for R.raw.wincoins in the click handler. Nothing keeps the returned player and nothing calls release() on it, so every play leaves a native player behind until it happens to be garbage collected. I'll store each player in a local, attach MediaPlayer::release as the completion listener, and then start it. That frees the player as soon as its clip ends. I'm not keeping a field and releasing in onDestroy, because the two sounds overlap with dismissal and moving to the next screen. A self-releasing one-shot also stays local. If create returns null, the following call throws, and the existing catch swallows it just as before.

DailyRewardActivity uses the same pattern twice, so it gets the identical fix. A test should confirm each sound still plays and that release runs when it completes.